The board fragment keeps a private flag, meant to record that the loan list loaded with no data, that shares its name with the notData() method. Nothing acts on it, so it is misleading clutter. It should go, with the empty-list behaviour (showing the chart) unchanged.

The fragment declares a private boolean notData, initialised to true. Its comment says it records that the loan list finished loading without data. The only place I find it touched is inside the method of the same name, notData(), which sets it to true and then shows fragmentChart through a FragmentTransaction. Since it starts true and is only ever set to true, it carries no information. As far as I can tell, nothing in the class reads it. Because it is private, no other class can depend on it. Having a field and a method both called notData also makes every reference ambiguous to a reader.

I could turn it into a real state flag that is reset when data arrives. But no caller needs that state, so I am deleting the field and its assignment and leaving the method's chart-showing transaction as it is. Before removing it, I need to confirm with a search that no read of the field remains anywhere in the file. isCreate is a separate flag and stays. There is no behaviour to test beyond the fragment still compiling and an empty load still showing the chart.